The request success and upload/download handlers still hold the shared interceptors as an atomic reference to a plain, non-generic `NzzInterceptors`. That type now takes two type parameters, so these handlers no longer line up with it or with the code that creates and passes the reference. They should accept the generic interceptors container. The interceptors should still be read at call time, and the behaviour should stay the same.

Right now this class keeps an `AtomicReference<NzzInterceptors?>` as a field and takes the same type in its constructor. The doc comment says the interceptors are read at call time and that a null value at that point throws. `NzzInterceptors` is now generic in two parameters, so the raw form no longer fits. I'm changing the field and the constructor parameter to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. I'm using `out` because `AtomicReference` is invariant. The handler only reads the value, so callers can hand in a reference whose element type is more specific than `<Any?, Any?>`. Without the projection, a reference with a more specific element type would probably not type-check at the call site.

The sibling handlers need the same edit, and their casts at the `get()` site have to change to `NzzInterceptors<Any?, Any?>` too. That covers the request-success, upload and download closures and `InventoryRequestSuccessHandler`. The call-time read and the null-throws behaviour stay as they are. A test should check that a handler built from a populated reference resolves through `response.resolve`, and that an empty reference still throws when invoked.